Several Robolectric tests each repeat the same block to reach a signed-in dashboard. They write the "is_logged_in" and "authorization" values into the "app_pref" shared preferences, build SplashActivity, wait until it starts its next activity, then build DashboardActivity from that intent. The copies have already drifted: some poll with a 20-step loop, others use idleUntil with different step sizes. The goal is one shared way for a test to say "sign in with this token and give me the dashboard", so the tests stay short and consistent.

In this test, teamsAndHelpDrawerItemsOpenTheirPages commits the login flags to "app_pref" through RuntimeEnvironment and builds SplashActivity. It then polls peekNextStartedActivity up to 20 times, idling between checks, and builds DashboardActivity from whatever intent came back, idling once afterwards. Other tests such as CloseJobTest, ShareJobTest and PaidCheckoutTest do the same thing but wait with idleUntil, using either the default step or each = 1. That copying is why this file needs Context, RuntimeEnvironment, SplashActivity and DashboardActivity at all.

I plan to add a helper in the shared com.lanletra.recruiter test package, next to idle, idleUntil and click, that takes the token and returns the started dashboard. The tests differ in how they advance the looper while waiting for the splash. So rather than hard-coding one loop, the helper takes an optional stepping function with a default: CloseJobTest and ShareJobTest pass { idle(4) }, PaidCheckoutTest passes { idle(1) }, and this test uses the default. This test keeps its trailing idle() by chaining it after the call. The helper should fail clearly if the splash never starts an activity. The old 20-step loop here would have passed a null intent straight into buildActivity, which gives a murky failure.

Once the helper exists, the unused imports go: Context, RuntimeEnvironment, SplashActivity, DashboardActivity and assertTrue. shadowOf stays because the test still uses it elsewhere. Any other file that carries this block should switch over as well. The test itself must still confirm that the Team drawer item opens its page through DashboardActionHandler, so the helper's default stepping has to reach the dashboard as reliably as the loop it replaces.